FormationController no longer builds against the current match, player and vector API. The shared types it depends on now use different names for pitch geometry, player attributes, side orientation, ball state and vector operations, and the other behaviour classes (PlayerBehavior, GoalieBehaviour, ShootingAction) are moving to those names too. Until it catches up, the project does not compile and AI outfield positioning cannot be used. It should work against the current API and keep placing players as before: formation zones, mirroring for the down-field side, kickoff spots, free-kick and pass clearances, offside limits and slot jitter.

Today the controller reads pitch geometry from `match.pitch` (`width`, `height`, `centre`, `sidelineMargin`, `goalHalfWidth`, `goalAreaWidth`). It reads player traits as `fatigue`, `radius` and `depthBias`, and takes the side from `FieldOrientation.Side` with a `direction` multiplier. Frame time comes from `match.deltaTime`. Vectors are handled through `Vectors.create/copy/of` and methods such as `distanceSq`, `translate`, `plus`, `difference`, `setComponents` and `setAngle`. None of these match the API that the neighbouring behaviour classes now use: `Vectors.obtain/obtainCopy/obtainWith`, `getStart()` for positions, `match.config`, `match.penaltyArea`, `match.physics`, and `AttackDirection.Side` with `sign`.

The problem is drift between this file and the types it depends on, not a flaw in the positioning logic. I will bring each call site onto the current names. I will not add an adapter layer that keeps the old ones alive. The sibling classes are moving the same way, and a second vocabulary would only spread. Most of the mapping is direct. Pitch width and height become `config.goalWidth` and `config.pitchLength`, and `centre` becomes `config.pitchCenter`. `fatigue` becomes `formationSlot`; `radius` and `depthBias` become `wanderX` and `wanderY`. `set(vector)` becomes `copyFrom`, `setComponents` becomes `set(x, y, z)`, `plus` and `translate` become `add`, and `distanceSq` becomes `distanceSquared`.

Several spots are more than renames and need care. In `setBallTarget` the branch condition moves from `match.rules.isSetPiece()` to `match.isInPlay()`. I still need to confirm that this predicate selects the case the centre-slot-plus-6-unit-clearance branch is meant for, because the wrong polarity would swap the two branches. The boundary clamp after the lead runner's offside adjustment becomes `penaltyArea.nudgeInside(target, 0.5f)`, and `isInsideBounds` becomes `isInField`. The offside clamp becomes `match.offside.clampToOffside`. In kick positioning, `Vector32.sub(offsetV, target, intermediate)` becomes `subtractReversed`, and the argument order there needs a look so that the offset still points the intended way.

Jitter uses `rotate` where it used `setAngle`. The variance vector starts on the x axis with zero y, so rotating it by a random angle yields the same uniformly oriented offset of length 0.5 to 2.5 as setting its angle. The down-field mirror must still subtract from the same extents used to compute zones, so both `gridIndex` variants and the mirror code switch together to `goalWidth` and `pitchLength`. The `formationSlot - 1` column index still assumes values 1 to 10, and I will keep the doc and inline comments saying so. `jitterSlot` still requires a formation to be set first.

Other code also has to match. GoalieBehaviour's static helpers must accept the same vector type, and `team.allBodies`, `getLeadBody`, `getFrontmostBody` and `slotBodies` must exist on the team type. Anything else still calling old names like `match.pitch` probably has to move in the same change.

Tests should pin down behaviour that the renames must not alter. Zone mapping should give 0 and 34 swapping under mirroring with 17 fixed. A down-field slot should be reflected through the pitch centre. The two kickoff bodies should sit one unit either side of `pitchCenter.x`. A receiver inside the centre circle should be pushed out to radius 9.15 + 0.5 + `wanderX`. A target within 9.15 of a pass or pursuit destination should be pushed out, or pushed the other way when that leaves the field. The kick positioning offset should keep its previous direction after the `subtractReversed` change.